OtpLayoutBinding can only be constructed from views that already exist. Callers have no way to inflate its layout and get a ready binding in a single call, the way standard view bindings allow. Screens using the OTP verification layout therefore have to inflate it and look up each child by hand. They need a standard inflate entry point that takes an inflater, an optional parent and an attach flag.

Right now OtpLayoutBinding has a constructor that takes the root LinearLayout plus the submit button, submit container, OtpWidget, LoadingLayout, toolbar, title text and description text. Nothing produces those views from a layout. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates ca.renlerix.app.R.layout.registration_verify_email and casts the root to LinearLayout. It fills each field with findViewById on the matching id: submit_button, submit_container, otp_widget, loading_layout, toolbar, title_text, description_text. The sibling bindings (RegistrationBinding, RadioRowBinding, CheckBoxRowBinding and others) are getting the same kind of inflate, so this matches them. I'm not adding a separate bind(View) here, only inflate. That needs imports for LayoutInflater, ViewGroup and Nullable.

The parent is nullable, so inflating without a container has to work. When attach is true, LayoutInflater returns the parent rather than the inflated root. That would break the LinearLayout cast, so callers should probably pass false. findViewById can return null for a missing id, and that would quietly break the @NonNull fields. A test should inflate the layout and check that the root is a LinearLayout and that every field is non-null with the expected type.